When a user taps a link in the in-app web view that leads to another site, the page loads inside the app, in the same view that exposes the app's JavaScript interface. Only links tagged with the "target=blank" marker go to an external browser. Links to outside sites should open in the user's browser instead, while the app's own pages and bundled local pages keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading only returns true for URLs carrying target=blank. It strips the marker and hands the link to browserUrl. Every other URL, including an unrelated https page, returns false and renders inside the WebView where WebApp is registered as "Android". I plan to add a branch that sends any http(s) URL whose host differs from the host of the homepage string resource to browserUrl as-is. Gating on the scheme keeps file:///android_asset pages such as the privacy page inside the view. A hard-coded allow-list would drift from the homepage setting, so comparing against it is simpler. TextUtils.equals copes with a null host.

The existing target=blank test asserts that a plain https link is not overridden. That assertion now contradicts the new behaviour, so it comes out. A separate test should check that the asset page returns false and starts no activity. It should also check that an outside https link returns true and launches a chooser whose EXTRA_INTENT carries the unchanged URL. That test probably assumes the homepage host differs from the test's domain. Alongside this, I am making the download receiver get unregistered in onDestroy and its cursor closed, and letting a blocked-browser keyword match at index 0.